The registration tests cannot check what happens when the verification server is unreachable. A correct code entered while the server cannot be reached should leave the user on the verification screen. That path needs a test that fails quickly instead of waiting on a network timeout.

Today the shared test base starts a stub server and points http.proxyHost and http.proxyPort at the stub's port. That only covers the reachable case. To exercise an unreachable server, the registration test needs a proxy port where nothing listens. Then the connection is refused at once rather than hanging. A hard-coded port might be in use on some machine. An unroutable address could stall until a timeout. So I'll open a ServerSocket on port 0, read the port the system picked, and close it in try-with-resources. There is a small chance another process grabs that port before the request goes out, which I accept for a test.

I'll make the helper package-private and static. The registration test can then call it without extending the base class or starting the stub. That test sets the proxy properties itself, so it probably needs to restore them in a finally block. The new test should pin down that submitting the right code with the server down starts no next activity.